The rule that damage uses up temporary hit points before real ones is checked only by a model-level test in CharacterTest, which sets fields directly instead of going through the screen players use. I want that rule checked on the defense page, through the HP button, so it breaks if the UI path stops applying it. The model tests that poke internal state should go.

CharacterTest has two tests that work on the model directly. damageTakesTemporaryHitPointsFirst sets maxValue on the "Hit Points" resource, calls raiseTemporaryHitPoints and applyHitPointChange, and reads currentValue back. purchaseBreaksGoldAndGivesChange builds an ItemInfo, sets copper, silver and gold by hand, forces transactionState to 1, fills pending and calls commitPurchase. Both depend on internals, and the temporary hit point test never touches what the player sees. I'm deleting both. Whether the coin-change logic needs a new test somewhere else is still open, and I should check that before I consider this done.

For temporary hit points I'm extending the existing DefensePageTest sequence, not writing a separate test. By the time "HP 21" is shown, that sequence has already built up temporary hit points, so I can apply damage through health(0, …). Taking 3 damage should leave 2 temporary points. Taking 4 more should use up those 2 and take the other 2 from real hit points, so the button shows "HP 14" and temporary points are 0. This pins down both a hit that stays inside the buffer and one that spills past it. The steps that follow, the 30-damage "Dying 1" check and the button click, stay the same and keep their order.